PlayBackActivity and MonitoerActivity, the two screens in this package that show one P2P call on a view built in code, each carry their own copy of the same setup. That copy is the 16:9 full-width picture, the receiver registration for MainService's P2P_ACCEPT, P2P_READY and P2P_REJECT with the API 33 export flag, and the set of empty SDK callbacks plus the tap-to-toggle full screen. Any fix to one has to be repeated in the other by hand. These parts should exist once and be shared by both screens. What either screen shows or does must not change.

Today PlayBackActivity extends BaseMonitorActivity directly. In onCreate it builds a P2PView, gives it the full screen width and width * 9 / 16 as height, and adds it between the state text and the close button. It then builds an IntentFilter for the three MainService actions and calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The activity also overrides every abstract hook of BaseMonitorActivity. All of these are empty except getActivityInfo_2, which returns 0, and onP2PViewSingleTap, which toggles pView between halfScreen and fullScreen. MonitoerActivity does the same thing almost line for line. The only part it really customises is onCaptureScreenResult, where it shows a toast.

I want an abstract, package-private base class, P2PCallActivity, between BaseMonitorActivity and both screens. It holds the default overrides and two helpers: addP2PView(root) and registerP2PReceiver(receiver). I considered a static utility class instead, but that cannot carry the abstract callback overrides, and those callbacks are the largest part of the duplication. An inheritance layer lets MonitoerActivity keep overriding only what it changes.

Order matters. addP2PView must add the view at the same spot in the LinearLayout and assign pView before initP2PView(7, 1) runs, so I call it exactly where the old addView stood. The receiver is still this activity's own field and is passed in, so the unregistering and the reject/finish calls in onDestroy stay as they are. PlayBackActivity no longer needs the IntentFilter, Build, ViewGroup, BaseMonitorActivity and P2PView imports. I will keep the Context and BroadcastReceiver imports unless a look shows they are unused. MonitoerActivity gets the same treatment but keeps its P2PView import and its onCaptureScreenResult override.

To test this, I'll check that both screens still show the picture at 16:9 under the same views, that playbackConnect and live calls still receive accept, ready and reject broadcasts on devices both below and at API 33, that a tap still toggles full screen, and that the capture toast in MonitoerActivity still appears.